The onboarding screens assume that loading KYC purposes and resolving the next onboarding direction always succeed. The data layer now reports failures as a result value rather than only as a stream error. The screens should keep working against it. A reported failure should show the usual unexpected-error message instead of being passed along as if it were real data. This covers the KYC purpose list and the continue action on every onboarding step. It matters because users could otherwise be left stuck or see a broken screen. The purpose-screen open event also needs to use the tracking action's renamed parameter.

In KycPurposeViewModel the purpose list subscription copies the emitted value straight into purposeListItemList. The continue flow passes the emitted value straight to goToNextScreenOrComplete. Both interactors now emit a BaseResult wrapper, so those callers no longer compile. Even if they did, a failure arriving in the emitted value would be treated as data. Stream errors are still caught by doOnError calling showUnexpectedError, but failures arriving as values are not.

I branch with a when over the result. Success unwraps it.data into the view state, or into goToNextScreenOrComplete for navigation. Error calls showUnexpectedError, the same handler used for stream errors. That gives the user one consistent response to any failure. The alternative is to push errors back into the stream with a map that throws and let doOnError handle them. That would undo the point of a typed result and hide the error path. An exhaustive when also makes the compiler flag any new result case. If the purpose load fails, the view state keeps whatever list it already had. The progress indicators still clear in doFinally on both paths.

The same unwrapping is needed in every view model that calls the next-direction interactor: employment, phone and email steps, ODD intro, personal details and summary, address-unsupported, and onboarding personal details. In this file, OnboardingKycAccPurposeOpen now takes isOnboarding rather than initialOnboarding, so the resume call has to pass isInitialOnboarding under the new name. Tests should check three things. A Success list reaches the view state. An Error result triggers showUnexpectedError and does not navigate. A Success direction reaches goToNextScreenOrComplete with the unwrapped value.